The drop-order screen still talks to the navigation and route helpers in the old style: it goes through `.instance` singletons, uses `putString` on the route builder, and reads the route's `bundle`. The shared nav/route library now exposes these as plain objects, with `withString` and `extras`. The activity needs to follow suit so it compiles. It must keep passing the car id and find-car order id into the fragment URL as it does now.

Right now the activity gets `NavManager.instance` and `DropOrderRoute.instance` and reads the incoming extras with `fromBundle`, falling back to an empty bundle. It requires "id" and throws a NullPointerException if it is missing. It then builds `DropOrderFragmentRoute.instance.buildRequest(carID)`, puts "findCarOrderID" with `putString`, and reads `route.route.bundle` to assemble the nav URL. The route library now exposes `NavManager` and the route types as objects with no `.instance`. The builder setter is `withString`, and the built route exposes `extras`. Other screens are moving the same way, for example `WebPageLauncher.args` and `takeUntilLifecycle`.

I make only the mechanical renames here. The id check, the empty-string default for "findCarID", and the URL format in the comment stay as they are. `extras` probably still needs `carID` as a String for the URL step to work. A test should check that id "5" with an empty find-car id still gives "car/dropOrder/fragment?carID=5&findCarOrderID=". It should also check that a missing id still throws.